The Mr.Patrol import test in DeviceTest leaves its fake legacy database and folder on disk when it finishes. If it passes or fails, the files stay behind and can change the outcome of later tests, which may then see or import those leftover devices. The test should always remove what it creates.

The test sets up a fake legacy install: a folder referenced as mrPatrol, holding a data.db3 SQLite file with a device row, probably written just before the visible part. It then launches AppHost, confirms the "Import the devices of Mr.Patrol?" dialog and asserts the PlayerFragment scene and two devices. Nothing deletes data.db3 or the folder afterwards. So any later test that starts the app may hit the same import prompt or extra devices, and a failed assertion here makes that leakage certain.

I want the cleanup to run even when an assertion throws, so I'll wrap the launch and asserts in try/finally. The finally deletes the file first, since File.delete on a non-empty directory fails, and then the directory. An @After method would also work, but mrPatrol is a local in this test, so an inline finally is simpler. If deletion fails the test shouldn't be blamed, so I ignore the return values. File may need an import; that still needs a check.